The app-version property on FlipboardManager is called `appVersion2`. The name is unclear and suggests that some other version value exists. I want it renamed to plain `appVersion`, with every caller updated, so that readers know this is the app's version name. Behaviour must not change.

In FlipboardManager, `appVersion2` is a getter that only returns `getVersionName()`. From the name alone I can't tell why the "2" is there. Callers use it in several places: this JIRA report builder sets the fields' app version from it, FLWebView puts it in the `X-Flipboard-App` header, ShareHelper builds its user agent from it, and AdVerification passes it to `Partner.createPartner`. I'm renaming the property rather than adding an alias next to it. An alias would keep both names alive and the confusion with them. The Kotlin property becomes `appVersion`, Kotlin callers use `instance.appVersion`, and Java callers like this one use the generated `getAppVersion()`.

Before I rename, I need to check that FlipboardManager has no existing `appVersion` member or `getAppVersion()` method that this would clash with. I also need to search for any other callers of `appVersion2` or `getAppVersion2()` outside these files. The returned value stays `getVersionName()`, so the header, user agent, partner version and report fields should all come out exactly as before. A test could assert that `appVersion` equals the package version name and that `buildUserAgent` output is unchanged.